Many of our XML-to-tree importers create a `DataRefXmlReader` they never use, and a few create other readers that sit idle too. Compilers and IDEs warn about these unused locals and imports. The noise hides real warnings and misleads readers about which readers each importer actually relies on. The importers should declare only what they use.

In `ExpandedExpansionResourceXmlToTree.importFull`, a `DataRefXmlReader` is built next to the `ExpansionResourceDataRefXmlReader` and never referenced. Its import exists only for that local. The same dead local turns up across the elements, settings and expansion importers: `OperationXmlToTree`, `SubspaceXmlToTree`, `ComponentXmlToTree`, `TaskOptionTypeXmlToTree` (there named `dataRefXmlReader`) and others. `ComponentXmlToTree` also builds an `ApplicationDataRefXmlReader` and a `ConnectorDataRefXmlReader` that nothing reads. The likely cause is that these readers were scaffolded into every importer, and each importer then used only the specific ones it needed.

I'll delete each unused local and any now-orphaned import, and make no other change. I keep `DataRef` and `NullDataRef` because the rest of each method probably still uses them; the compiler will confirm that. Constructing these readers appears to have no side effects, but I should check their constructors before relying on that. Parsing output shouldn't change, so the existing importer tests, run unchanged, should still pass. The build also has to compile cleanly without the removed imports.